Nothing that comes from the content server works. Category lists, item details, downloads, download sizes, readmes, the update zip, the flowcon helper and token registration all get wrong answers or none. The request URLs send their values with no parameter names, so the numbers and file names just run onto the end of the previous value. The token file is also saved under the wrong path, and timestamps from the server always come out wrong. Each request should name its values correctly, the token file should sit inside the app's files directory, and timestamps should be read correctly.

Every URL builder in CommonUtils appends its value straight after the base or after the previous parameter with an empty string in between. In getListUrl with category 0, `"&type="+filetype+""+category` glues the type and the category into one number, so filetype 1 and category 0 send `type=10`. The other branch puts the category straight after the lang value. getItemUrl does the same with the resource id. getTokenUrl, getReadmeUrl, getDownloadSizeUrl, getResourceUrl and getFlowconHelperUrl put a bare value after whatever query the HostUtils base already carries. getDownloadUrl and getUpdateZipUrl tack it onto the dpi value. The server has no way to find the id, file name or token, so these requests fail or return the wrong thing.

The fix is to give each value its key: `&id=` for categories and resources, `&fn=` for file names, including the readme name after chopPrefix strips REMOTE_README_BASE, and `&token=` for the token. Several bases are already followed by an `&...` parameter, so the bases probably end their path with a query that is already open. I will confirm that in HostUtils before I depend on it. I keep each key next to the value it labels. I do not add a shared helper, because these builders are one-liners and the builder pattern is clear enough. The else branch of getListUrl still sends no type. I leave it that way because I am only fixing how values are joined. I do not guess at what the server expects for non-zero categories.

In init, TOKEN_PATH is built from `context.getFilesDir() + TOKEN_FILE`. File.toString has no trailing separator, so the token file ends up beside the files directory under a merged name, not inside it. Putting "/" between them fixes this if TOKEN_FILE has no leading slash of its own. I will check the constant so the path does not end up with a double slash. I prefer the plain string join to building a File, because TOKEN_PATH is a String and other code probably uses it that way.

In toSeconds, `value.split("")` cuts the timestamp into single characters. Any date string passes the `length >= 6` check, but the six values come from separate digits and separators, not from the year, month, day and time fields. Splitting on runs of non-digits (`\\D+`) gives the numeric fields whatever separators the server uses. One edge case: if the string starts with a non-digit, the first element is empty. toInt would then have to cope with that, or the fields would be off by one. Server timestamps probably start with the year, so this is likely fine, but I will check how toInt handles an unparsable piece, since it can return null.

Other places may build URLs in the same broken way. The test harness talks to a stub content server, so that server's parameter names have to match id, fn and token. I still need to check that. Callers that pass file names with characters like spaces or ampersands would need encoding. That is a separate issue and I leave it out here.

Tests should check the exact strings: getListUrl with category 0 gives separate `type=` and `id=` parameters, getItemUrl has `&id=`, the download builders have `&fn=`, and getTokenUrl has `&token=`. They should also check that toSeconds on a typical date-time string returns the expected seconds, and that TOKEN_PATH is a child of getFilesDir().